Analytics screen names and event actions are hard-coded as string literals in many classes, such as "PhotoBrowser", "button" and "access". This makes typos and drift between duplicated screens likely. These values should come from one shared place so that tracking stays consistent across the app.

In PhotoBrowserFragment, screenName returns the literal "PhotoBrowser". A second PhotoBrowserFragment in another module returns the same literal on its own. Nothing ties the two together, so a rename or a typo in one would quietly split the analytics for that screen. The same pattern appears in edit fragments, view models and tracking calls across the app. Since CommonConst already lives in the common module and holds shared keys like EXTRA_ENTRY, I'll put the screen-name value there. Both fragments then import com.evrolor.common.CommonConst and read the same constant. A per-module constant would keep the duplication in place.

The constant's value has to stay exactly "PhotoBrowser". A different value would break continuity in existing reports, so this is a pure refactor with no visible behaviour change. The other screens and actions move the same way, and each constant must hold the literal it replaces. A simple test could assert that screenName still equals "PhotoBrowser".